The weather screen's device-write code carries needless noise. Every command packet casts its literal command id to byte even though each id (0x01 through 0x05) already fits in a byte. The two checkbox flags in setUIValues are computed with a "condition ? true : false" ternary instead of using the comparison directly. Linters flag both patterns, and they make the packet-building lines harder to scan. The cleanup must leave the bytes sent to the device and the checkbox behaviour exactly as they are. It is a readability change only.

Every BTC.writeRw call in the fragment builds a byte array of the form command id, 0x00, then one or more payload bytes. That array is hex-encoded with H.byteArrayToHexString. The clouds-per-day write (id 0x05), the bolts-per-hour write (id 0x01), the cloud duration write (0x04), the cloud dimming write (0x03) and the bolt window write (0x02) all wrap the leading id in an explicit (byte) cast. In setUIValues, cbCloudSimVal and cbBoltSimVal are assigned with "cloudsPerDay != 0 ? true : false" and the same for boltsPerHour.

Neither pattern does anything. In Java, an int constant expression inside a byte array initializer is narrowed implicitly when its value fits in the byte range. 0x01 through 0x05 obviously do, just like the 0x00 literals beside them that already carry no cast. The ternary just returns the boolean it tests. I want both removed so the packet lines read as a plain id, pad and payload sequence.

I'll keep the (byte) casts on the variable payloads: cloudsPerDay, boltsPerHour and cloudDimming. Those are ints that are not compile-time constants, so dropping the cast would not compile. The existing comment also relies on the cast keeping the low 8 bits, so that 255 still goes out as an unsigned byte. The hilo byte arrays from H.hiloByteFromInt are already bytes and stay as they are. Only the constant id casts go.

An alternative the code itself suggests is to pull the repeated "new byte[]{id, 0x00, value}" construction into a helper, since the same shape appears for clouds and bolts in both the checkbox listener and the seekbar stop handler. That would change structure and add a name. The ask here is purely a cleanup of redundant syntax, so I'll leave the call sites where they are. I also won't replace the ids with named constants in this pass. The comments already tie the 0x05 and 0x04 ids to their read-back values in getValues.

Edge cases are about keeping the output byte-identical. An implicitly narrowed literal has the same value as a cast literal, so each packet keeps its bytes and their order. That includes the six-byte window write with frBy[1], frBy[0], toBy[1], toBy[0]. For the booleans, "x != 0" gives the same result as the ternary for every int, including negatives. The listener-detach logic around setChecked stays unchanged. The other changed files probably contain similar cleanups. They need their own check, but nothing in this file depends on them.

A test should pin down the exact hex strings passed to BTC.writeRw for each command. Examples are a clouds write with cloudsPerDay at 255, where the last byte must be ff, a bolts write with 0, and a window write with known from and to times. It should also check that setUIValues checks each box exactly when its count is non-zero and does not trigger a write. If BTC is hard to stub, compiling cleanly is the main guard for the cast removal, because an id that did not fit would fail at compile time.